Several methods in the meeting screen activity use single-letter or meaningless local and parameter names: `s`, `n`, `b`, `i`, `l`. They appear in the device-change callback, the layout refresh, the VR sharing branch, the USB capture confirmation, the cloud record request, and the RTC warning callback. This makes the code hard to read and review, especially in the long layout-refresh method, where `n` is used far from where it is defined. Each should get a descriptive name that says what the value means. Behaviour and log output must stay exactly the same.

Several short names in this activity say nothing about what they hold. In `onDeviceChange` the first parameter is called `s`, and it is logged as the thing that changed. In `onRtcWarning` the string parameter is `s`. `refreshLayout` stores `getCustomerList().size()` in `n` and reads it much later: in the empty check, the single-customer grid check, the second-display check, and the calls to `refreshPresenter` and `refreshGrid`. The VR sharing branch stores `secondDisplayShowing()` in `b`, even though its own log message already calls it "dual extending". The USB capture confirmation computes `hour * 60` into `i`. `sendOpenRecord` maps the selected layout into `l` before passing it to `JsonUtil.getOpenCloudRecordParam`.

None of this is a bug. The problem is the cost of reading the code. `refreshLayout` is long enough that a reader meeting `n` near the `refreshGrid` call has to scroll back to learn it is the customer count. `l` is also easy to misread as `1` in the layout switch, where the values 1, 2 and 3 sit right next to it.

The fix is a pure rename, with each new name describing what the value means:
- `s` in `onDeviceChange` becomes `deviceId`, since it identifies the device.
- `s` in `onRtcWarning` becomes `msg`, which is probably a warning message. The body is empty, so the name only documents intent.
- `n` becomes `customerCount`.
- `b` becomes `dualExtending`, matching the wording already in the log.
- `i` becomes `minutes`, which is what `hour * 60` is.
- `l` becomes `serverLayout`, because the existing comment says the switch maps the selected layout to the value sent to the server.

I considered going further in `refreshLayout` and calling `getCustomerList().size()` again at each use instead of caching it. I rejected that. `refreshList()` runs just before, and the list could in principle change during the method, so re-reading the size could alter behaviour. Keeping one local and only renaming it is the safe choice. I am also deliberately leaving the hard-coded "MeetingActivity" log tags, the Chinese comments, and the long condition lines alone. Touching them would widen the change beyond naming.

The edge cases are mostly about not missing a use. In `refreshLayout`, every read of `n` has to be renamed, including the ones deep inside the presenter and grid branches. Otherwise the code won't compile, or worse, a stale name could silently bind to something else. I also need to check that none of the new names clashes with a field or another local in the same scope. `customerCount`, `minutes` and `serverLayout` are probably unused elsewhere in those methods, but I'll confirm with a search before settling on them. The two callback parameters belong to interface overrides. In Java, renaming an override's parameter does not affect the signature, so callers and the interface need no change. No other file should need to change at all.

Since behaviour doesn't change, testing mostly means confirming that nothing moved. The build must compile cleanly. The log lines should print identical text, because the string literals are untouched. The cloud record request should still send 2 for layout 2, 3 for layout 16, and 1 for layout 1 or anything else. The USB confirmation should still show `hour * 60` minutes. If there are existing tests around `sendOpenRecord` or the layout refresh, they should pass unchanged. A small test pinning the layout-to-server mapping would be a cheap guard for later edits.